After the security question is answered correctly, the app still sends the user to the gesture-lock creation screen. The reset flow should go to the screen that creates and stores the pattern the app lock now checks, so the user can set a new lock. The preferences import also needs to point at the app lock's own prefs.

Today AnswerSubmitClickListener clears the answer field and returns when the answer is wrong. When the answer is right, it starts GestureCreateLockActivity with startActivityForResult using request code 3, then plays a fade transition. The app lock's prefs now live under app.applock.core.prefs.AppPrefs, and the pattern the lock compares against is saved there by CreatePwdLockActivity through AppPrefs.setPatternCode. So the reset flow should land on that screen. Otherwise whatever the user draws probably ends up somewhere the lock never reads.

I'll swap the target to CreatePwdLockActivity and switch the AppPrefs import to the applock package. Request code 3 and the transition stay as they are. CreatePwdLockActivity calls setResult(RESULT_OK) only after the confirm step matches, so the caller's result handling for code 3 still needs a check. A test should confirm that a correct answer launches CreatePwdLockActivity with code 3 and a wrong answer clears the input.